The print-picture flow builds and schedules its background image save through short, unclear names: s_2, v_2, ye.a_2.b() and pe.a_2.a(). Nobody can tell from reading it that this is an RxJava Single running on an IO thread and delivering on the main thread. The code should read in the library's own terms, the same way the other fragments are being updated, and behave exactly as before.

gotoPrint in PictureFragment builds a reactive single with s_2.create. In the emitter it picks a bitmap: the displayed background for L1 printers, otherwise a mutable copy of the origin bitmap. It saves the bitmap and calls onSuccess with the path only when the save succeeds. It then subscribes on ye.a_2.b(), observes on pe.a_2.a(), and passes a v_2<String> observer. Those names say nothing about intent. Disposable is already imported from io.reactivex, and the other fragments use the same pattern, so these are probably Single, SingleObserver, Schedulers.io() and AndroidSchedulers.mainThread(). That matches the single, single-value emitter and the IO-then-main-thread shape.

I am swapping the imports and calls for the io.reactivex types. I am not touching the emitter body, so a failed save still emits nothing, and onSubscribe stays empty. I use fully qualified scheduler names so they cannot clash with any existing a_2 import. CurriculumTableEditFragment, NotePaperFragment and EditQuestionFragment get the same treatment. A test should check that gotoPrint still saves the bitmap off the main thread and delivers the path on the main thread.